The address suggestion list crashes when one of its entries has an empty address or an address made only of commas. Nothing is left to use as its title, and the row fails to draw. Such an entry should instead show an empty title, so the rest of the list still works.

In the adapter's row binding, the address string is split on commas and trailing empty pieces are dropped. Then destinations[0] becomes the row title. If the address is "" or ",,", every piece is empty, so dropLastWhile leaves nothing, and indexing 0 throws. The existing comment already admits this assumption. Addresses like that can probably come back from the lookup when nothing useful is found, for example with the map over the sea.

I will use destinations.firstOrNull() and pass it to setText. A null there clears the TextView, so the title comes out blank with no crash. I could skip such rows or filter them out upstream, but that would change how many rows the list has and where they sit. I want to keep the change small. I also update the comment so it describes the empty title. A test should bind a row whose address is "" or "," and check that the title text is empty and that nothing throws.